The sticker view's public methods have misleading names. The ones that read and set a sticker's transparency are named after seek bar "index" and "size" ideas. The one that registers the toggle listener is called setSelectStickStatus. Callers can't tell what these methods do without reading their bodies. The methods should be renamed to describe their real behaviour, and the panel controller that calls them should be updated to match. Behaviour itself should stay the same.

StickerView works on one target sticker: the selected one, or the last added one if nothing is selected. The private helper getIndexSelectStickerItem finds that sticker. getIndexItemForSeekBarSize returns its alpha, or 255 when there are no stickers. setIndexSeekBarStatus(progress) sets its alpha and invalidates, and does nothing when there are no stickers. setSelectStickStatus stores the listener only if none is set yet. The doc comments already say all of this, but the names talk about seek bars, indexes and sizes. So I'll rename them to match the comments: getSelectedOrNewestSticker, getStickerAlpha, setStickerAlpha(int alpha) and setToggleCallback. I'll also drop "progress" from the Javadoc.

This is a pure rename. The fallback order, the 255 default, the null guard and the first-listener-wins rule all stay as they are. Every caller has to move to the new names. In StickerPanelController that means the setSelectStickStatus(this) call and the body of its setStickerAlpha(int progress) wrapper. Any other callers of the public methods still need a check. While I'm in the controller I'll also tidy a few locals and redundant casts. Tests should confirm that getStickerAlpha returns 255 with no stickers, and that setStickerAlpha changes the selected sticker, or the newest one when none is selected.